The gallery adapter is hard to read and easy to misread. The storage permission request passes a bare number as its request code, so nothing ties it to the code that handles the permission result. The flag that records whether the share target app is installed has a name that says the opposite of what it holds. The package-check helper calls its argument a URI when it takes a package name. The list reordering creates objects only to throw them away. Please tidy this up so the code says what it does, with no change in behaviour.

The adapter requests WRITE_EXTERNAL_STORAGE with the literal 101 as its request code. Whatever code handles the permission result has to check that same value, and a bare number gives no hint of that link. The project probably already has a shared permission code for storage in AppConstant, PERMISSION_STORAGE. I plan to use it, but first I need to confirm two things: that its value is 101, and that the result handler compares against it or against 101. If the value differs and the handler still checks the literal, the permission callback stops reaching its branch.

The share flow has a bigger trap. The field isHaveAppInstalled is set from AppInstall.LIST_MSG.get(0).isCheckIntall(). The comment next to it says isCheckIntall is true when the app is not installed. The branch guarded by the field dismisses the loading indicator and builds an AlertDialog, which the comment says offers the store page. So the field is true exactly when the app is missing, and its name says the reverse. I'll rename it to isAppNotInstalled. I'm only changing the name, not the logic, because the branch is already correct. Inverting the value to match the old name would touch the assignment and the condition for no gain. I'll leave isCheckIntall itself alone, since it is part of AppInstall and used elsewhere.

checkAppInstalledOrNot takes a parameter called uri, but its doc comment and the call to getPackageInfo both treat it as a package name. Renaming the parameter to packageName is local and changes no callers.

The two reordering loops allocate throwaway AppInstall objects. In the first loop, a new AppInstall is created and then overwritten at once by list.get(i). That becomes a single declaration assigned from the list. In the second loop, swap starts as new AppInstall() although it is probably always assigned before it is read. I'll declare it without an initializer. If some path reads it before assignment, the compiler's definite-assignment check will reject the build, so that is the safety net. I'm keeping the order these loops produce exactly as it is. This pass is about clarity, not about changing the sort.

A test should pin down that nothing changed. When the first entry in LIST_MSG reports isCheckIntall() as true, share still dismisses the indicator and shows the store dialog. When it reports false, no dialog appears. The storage permission request should still reach the result handler's storage branch. The reordered app list should come out in the same order as before for a mixed installed/not-installed input. checkAppInstalledOrNot should still return true for a known package and false when NameNotFoundException is thrown.